The crop-and-filter screen's activity works, but its code is noisy. It has an unused import, a local date stamp that is computed and thrown away, and a variable that stores a file's delete result and never reads it. It also has redundant casts, an assignment to null that is immediately overwritten, and placeholder variables declared far from where they are used. The flag that decides whether to save the PDF has a name that suggests a bitmap, which confuses readers. I want these compiler and lint warnings gone and the intent readable, with no change in what the screen does.

The activity decodes a scanned page and deletes the temporary file behind the uri. It handles results from request codes 1 and 2 and stages or stores pages under timestamped names. Several spots do work that nothing consumes. In getBitmap the result of delete() goes into a boolean called deleted that is never read, and the File is named dir even though it points at a file. Near the end of the file, the media-file helper builds a "yyyyMMdd_HHmmss" timestamp with Locale.US and never uses it. That dead line is the only reason Locale is imported. The dialog helper sets progressDialogFragment to null and then assigns a new ProgressDialogFragment on the very next line.

In onActivityResult the flag read from the "savePdf" extra is held in a variable called finalBitmap. When the key is missing, that variable is set to Boolean.FALSE, which is the same as its false initial value. A reader sees "finalBitmap" and expects an image, not the choice between calling savePdf() and treating the result as another page. I will rename it after the extra it mirrors and assign plain false. That keeps the explicit branch for a missing key, which the comment above it documents. A local named savePdf does not clash with the method savePdf(), because Java resolves methods and variables in separate namespaces. The call inside the if still reaches the method.

Both places that read "scannedResult" cast the result of getParcelable to Uri. Bundle.getParcelable is generic in its return type, so assigning to a Uri infers the type and the cast is redundant. Dropping it changes nothing at runtime. A wrong type would still fail with a class cast at the assignment.

In the staging and storage method, fileName and timeStamp are declared as empty strings and filled in later. I will compute timeStamp in one expression from the same "dd-MM-yyyy_HH-mm-ss-SSS" pattern, still built with the default constructor and therefore the default locale. Names keep millisecond resolution and the 24-hour clock the comment promises. fileName moves inside the isImageStaged branch. I need to check that the else branch does not read the outer fileName; the compiler will tell me if it does. In the media-file helper I will return the new File directly instead of going through a temporary variable.

I am deliberately not changing behavior here. The delete() result is still not acted on, the sdPath plus uri.getPath() rule is untouched, and the folder-creation toast path stays as it is. Once the Locale line is gone, I have to confirm nothing else in the file uses Locale so that removing the import compiles. Nothing outside this file should need to change, because every edit is local to method bodies or imports.

Since this is a refactor, a test should pin down the current behavior rather than anything new. A result whose extras lack "savePdf" must go down the page path: decode, stage, and relaunch when "scanMore" is true. A result with "savePdf" set to true must reach savePdf(). Staged files should still be named with the SCANNED_STG_ prefix, the millisecond timestamp and a .png extension, and two pages staged within the same second should get distinct names.